The content model classes use a mix of field naming styles. Some fields carry an "m" prefix (mId, mImageUrl), some an "m_" prefix (m_customProperty), and some have no prefix at all (requestType). This makes the models and the database code that reads and writes them harder to follow.

The fields on the preview, extension, prefetch and stamp models should have consistent, descriptive camelCase names, and every place that touches them should follow. Stored data must not change: the same columns, the same encryption of URL columns, and the same update-or-insert behaviour.

In this class, savePreview copies each ImageInfo field into a ContentValues row. It encrypts mImageUrl and mDescriptionUrl into BLOBs with CryptUtil.encryptDeviceString and boxes the size and the exportable flag. It then calls loadPreview with mId and requestType to decide whether to update the row matching "id = ? AND request_type = ?" or to insert a new one. loadPreview does the reverse. It fills a fresh ImageInfo from the cursor, decrypts both URL blobs with the same context, and treats image_exportable as true only when it reads 1. Every access goes straight to public fields, so the names mId, mType, mImageUrl, mImageSize, mContentType, mImageExportable, mDescriptionUrl and m_customProperty are spelled out here next to the unprefixed requestType.

The need comes from the model side. ImageInfo and its sibling classes are being moved to plain camelCase field names. Because nothing goes through accessors, the code stops compiling wherever an old name is used until each reference is updated. ContentInfoDatabase, PrefetchDatabase and StampRallyDatabase have the same shape and get the same treatment in this pass. StampData is the odd one: its fields are renamed to more specific names such as stampId and stampImageUrl rather than simply losing a prefix.

I am keeping this a pure rename of field references. I could wrap the fields in getters and setters while I am in here. That would touch every caller with new method calls and make the change much harder to review against a rename. Direct field access stays, and each reference maps one to one. I am deliberately not touching the column-name strings such as "image_url", "custom_property" and "request_type". Those are the on-disk schema, and renaming them would need a migration and would orphan existing rows. The encrypt and decrypt pairing on the two URL columns stays as it is, and so does the `== 1` read of the exportable flag.

A few spots are easy to miss because they are not plain value copies. The id goes into the selection arguments of the update call as well as into the ContentValues. It is also the key passed to loadPreview for the existence check. All three have to become entry.id together, or the update would key on a different field from the lookup. requestType already has no prefix and stays as it is. The handling of the read-only handle, which loadPreview may cache before the write, is untouched. So is the cursor-closing logic.

Beyond this file, ImageInfo itself has to declare the new names. Any other code that reads or builds these models probably does too, such as parsers or UI code that fills ImageInfo or ExtensionInfo. That still needs a look across the project, since the compiler only catches references in code that is built. Reflection or serialization keyed on field names would not be caught, so I want to check whether any of these models are serialized by name.

A test should round-trip an ImageInfo through savePreview and loadPreview and check every field, including both decrypted URLs and the exportable flag. It should also save twice with the same id and requestType and confirm that the second save updates the existing row instead of adding one. A row written before the rename should still load with identical values. The same round-trip should cover the extension, prefetch and stamp models.